In the driver search test, the second tap meant for the search screen's search button is sent as a text click on "搜索". That lookup is ambiguous, so the test may not exercise the empty-name refusal. It should press that exact button, so the "请输入司机姓名" toast check is reliable.

In DriverJobsTest, app.click("搜索") runs twice. The first tap opens DriverSearchActivity, and the test asserts that it is the current screen. The second tap should submit an empty query and produce the "请输入司机姓名" toast. But on the search screen the text "搜索" may appear on more than one view, probably a hint, title or tab besides the right-hand button. A text-based click can then hit the wrong view, or the lookup can fail, so the toast assertion is flaky or only passes by accident.

I'll find the view by its resource id, R.id.tv_search_right_title, using app.find with an id predicate, and call performClick() on it. That needs an import of com.quamerel.sfm.leader.main.R. The !! fails fast if the layout ever drops that id. The first click stays text-based, since the earlier screen has one clear "搜索" entry. The test should still pin down that the empty name yields that toast, and that typing "王" then shows "王磊".